The order events listing (menu INF_VENPEDEVENTOS) does not work with the procedure it reads from. OrderEventReport calls INF_PEDLIN_FSERVICIO with the criteria kind ("Ventas" or "Compras"), FECHAINI, FECHAFIN, ARTICULO, SUJETO, ALMACEN, a type mode and type codes. The procedure still expects dates, customer and article, covers sales orders only and returns columns the report does not use. The listing should show every order line with units pending, for sales or purchases. Each line should appear under its service date and at its hour, with the subject, the order, its reference, the article and the units pending.

Today the procedure reads criteria as FSERVICIOINI, FSERVICIOFIN, CLIENTE and ARTICULO. It joins VENPEDLIN with VENPEDIDOS and the customer contact and returns FSERVICIO, ANYO, SERIE, NUMERO, LINEA, CLIENTE, NOMBRE, ARTICULO, DESCRIP and PDTUNI. OrderEventReport puts the kind at position 0, so the string "Ventas" ends up compared against FSERVICIO. The dates shift one place along, the end date is read as if it were the customer, and the subject, warehouse and type criteria are never read. The report also looks for FECHA, HORA, SUJETO, PEDIDO, REFERENCIA and UNIDADES, which do not exist. The fix is to make the procedure fit the report's contract rather than the other way round, because the report is the caller.

The kind chooses the tables. "Ventas" means VENPEDLIN and VENPEDIDOS with P.CLIENTE against a contact of type 'C'. Anything else means COMPEDLIN and COMPEDIDOS with P.PROVEEDOR against type 'P'. Only purchase lines carry ALMACEN, so I select that column and apply the warehouse criterion only when the kind is not sales. Passing null there for sales lets `where` skip it, like any other null criterion. I add HSERVICIO and P.REFERENCIA to the select. I also outer-join ARTICULOS, so the article's master name wins when it exists and the line's own NOMBRE remains the fallback for free-text lines. I require SERVIDO=FALSE so lines already marked served are left out in SQL. I order by FSERVICIO and then HSERVICIO, so lines fall under their date heading in time order.

I keep the pending computation in the fetch as it is, UNIDADES minus UNISERVIDO minus UNIANULADO. It currently throws if UNIDADES is null, because it calls subtract or signum on a null. I guard that case: a null or non-positive result skips the row. The type filter is an existence check on ARTTIPOS for the article. The mode says whether having one of the codes keeps the row or drops it. I run it per row through an ExistenceChecker that is attached at execute and closed quietly in close after super.close(). That follows the typesPass helper pattern, which I expect other listings share, instead of building an EXISTS subquery into the SQL for each mode. Null codes should make it pass; I still need to confirm that typesPass treats them that way.

The row type changes to FECHA, HORA (TIME), SUJETO, PEDIDO, REFERENCIA, ARTICULO, NOMBRE, ALMACEN and UNIDADES. PEDIDO is built as year.series.number. ARTICULO and ALMACEN are not set explicitly. They are probably copied by column name from the result set, the same way the old ANYO, SERIE and similar columns were. For sales ALMACEN is not selected, so it should stay null. That needs a check in ReportListing.

Some edge cases matter. An article without a master record still lists under its line name. A line with a null hour still lists, sorted by date. A partly cancelled line shows only what is left. ProcedureRegistry2 should still register the class under the same name. Any other callers of INF_PEDLIN_FSERVICIO with the old criteria order need a look, because they would now be misread.

A test should go through the menu INF_VENPEDEVENTOS and read the PDF back. It needs a sales order for a customer with reference "OBRA 12" and two lines. The first has 10 units, 4 served and hour 09:30. The second has 5 units, fully served and marked SERVIDO. Filtering from 01/04/2026, the text should show the full date heading of the first line, "09:30", the customer, "2026.P.1", "OBRA 12", "TOR10", "TORNILLO 10 MM" and 6 pending. The date heading of the served line must not appear.